The camera look item's binding code still calls the old download and shop-mark methods on its view holder. The view holder API has been renamed to clearer names for download progress and the badge image, and the sibling look list has already moved over. This item needs to use the same names so it builds again. It should behave as before: the progress indicator shows while a look downloads and tracks the reported fraction as a percent, and the shop badge appears only for in-place looks that have shop metadata and no quick-launch check.

Today this item drives `CameraLookItemViewHolder` through `showDownloading`, `setProgress`, `hideShopThumbnail` and `setShopBadgeVisible`. When binding finds a running download task, it calls `showProgress`, sets the state to DOWNLOADING and shows the downloading view. It subscribes to the task once per id. Later binds update the percent from a Double payload, scaled by 100. `updateDownloadProgress` does the same scaling for live reports, and the click handler's CAN_DOWNLOAD branch switches to DOWNLOADING and shows the downloading view. The favorite and not-in-place branches hide the shop thumbnail and the badge. The in-place branch sets the thumbnail from `ShopItemManager` and shows the badge only when `canQuickLaunch` is false and metadata exists.

The view holder's methods are being renamed, so every call site here has to follow. This is a mechanical rename and not a redesign. Keeping the old names as wrappers on the view holder would leave two vocabularies side by side. The other look item already calls `showDownloadProgress` and `setDownloadProgress`, so using the same names keeps the two adapters parallel. `showDownloading` becomes `showDownloadProgress`, `setProgress` becomes `setDownloadProgress` in both the payload path and `updateDownloadProgress`, and `setShopBadgeVisible` becomes `setBadgeImageVisible` with the same boolean expression. `showProgress` keeps its name and stays where it is. The scaling, the `downloadingIds` check and the `canQuickLaunch` condition do not change.

The shop-thumbnail reset needs care. The favorite and unavailable branches used to clear the thumbnail and then hide the badge. I still need to confirm which renamed method now does the thumbnail reset, because the other look item uses `resetShopIcon` for it. If that pair turns into two identical `setBadgeImageVisible(false)` calls, the thumbnail is no longer cleared. A recycled holder could then keep a stale shop image on a favorite or non-in-place look. That deserves a second look before I finish. Any other callers of the old names elsewhere in the project also need checking, since the holder is probably shared.

A test should bind an item with a running task and check that the progress view shows. It should pass a 0.42 payload and expect 42. It should bind a favorite after an in-place shop look on the same holder and confirm that both the badge and the thumbnail are cleared. It should also check that an in-place look with metadata hides its badge exactly when quick launch is possible.